The event map edit panel lays out its components with bare numbers for the anchor: 18 for most of the top panel and main panel cells, and 11 for the bottom label. Anyone reading or changing this layout has to look up what those numbers mean, and the same code already names its fill and the compTitleBar anchor by their GridBagConstraints names. I'd like these anchors written with their named constants too, so the intent is readable. The panel must look exactly as it does today. Related bean panels are getting the same treatment.

Today the top panel builds its rows with GridBagConstraints instances whose anchor argument is the literal 18. These rows are the hint text, the three labels and the three combo boxes. The main panel and the bottom label are added to the outer panel with GridConstraints objects. Their anchors are also plain numbers: 18 for mainPanel and 11 for bottomLabel. The fill argument in the same calls already uses GridBagConstraints.HORIZONTAL, and compTitleBar already uses GridBagConstraints.CENTER and BOTH. So the file mixes named constants and magic numbers inside a single constructor call.

There is no functional bug here. The problem is readability. In java.awt.GridBagConstraints, 18 is the value of NORTHWEST and 11 is the value of NORTH. A reader has to know or look that up to understand where each component sits in its cell. The mixed style makes it worse, because it suggests the numbers might be something other than ordinary anchor values. One of the sibling panels even carries a comment that, among other things, translates its numbers (10 is CENTER, 2 is HORIZONTAL, 13 is EAST, 0 is NONE). Naming the constants makes that kind of comment unnecessary.

My plan is to swap each literal for the named constant of identical value. Every 18 becomes GridBagConstraints.NORTHWEST, and the 11 on bottomLabel becomes GridBagConstraints.NORTH. Because these are compile-time int constants with exactly those values, the emitted arguments do not change. Layout behaviour therefore stays the same. I considered two alternatives. A local static alias for the anchors would add indirection for no gain, and changing the anchors themselves would alter the look, which is not wanted. Using the standard AWT names matches what the file already does for fill. Those names are also what anyone familiar with GridBagLayout expects to read.

The GridConstraints calls take the same argument shape as GridBagConstraints: grid position, span, weights, anchor, fill, insets and padding. The file already passes GridBagConstraints values into them for fill and for compTitleBar's anchor. So passing GridBagConstraints.NORTHWEST and NORTH there is consistent with existing use. GridBagConstraints is already referenced throughout this file, so no new import should be needed. The sibling BeanMethodAccEventsPanel does need the import added, because it previously used only literals. I'll leave grid positions, weights, insets and the popup preferred-size tweaks untouched. The trailing whitespace after the hint text line is not my concern here either.

The other files receive the same cleanup. BeanMethodAccEventsPanel maps 18/17 anchors to NORTHWEST/WEST and 2/0/1 fills to HORIZONTAL/NONE/BOTH. BeanMethodAccPanel and BeanAccAttributePanel map 10/13 to CENTER/EAST and 2/0 to HORIZONTAL/NONE. In BeanAccAttributePanel, the comment that translated the numbers gets trimmed, since the code now says it directly. For this file I only need to be careful to map each literal to the right name. I should not, for instance, confuse 11 (NORTH) with 12 (NORTHEAST), or 18 with 17 (WEST).

Verification mostly means confirming that nothing changes. The file must still compile, and the panel must render identically. If there is any layout snapshot or UI test, it should pass unchanged. A cheap extra check is to assert that GridBagConstraints.NORTHWEST equals 18 and NORTH equals 11, which pins the equivalence I'm relying on. Beyond that, opening the event map editor and confirming that the combos, hint text and bottom label sit where they did before is enough.